The teacher report fragment's members injector, like its sibling injectors, is typed against an unclear `b.g` instead of Dagger's members-injector contract. It should be a proper Dagger `MembersInjector`, so components can obtain and use it through the standard interface and the module builds cleanly.

Today `TeacherReportFragmentMembersInjector` declares that it implements `b.g`. Its static `create` also returns `b.g<TeacherReportFragment>`, wrapping a `Provider<TeacherMainReportPresenter>`. The name `b.g` is unclear, and nothing in the class ties it to Dagger. Anything that expects a `dagger.MembersInjector` for this fragment therefore can't rely on it. The fix is to name `dagger.MembersInjector` in both places: the implements clause and the return type of `create`. Constructor, provider field and injection body stay as they are.

I write the fully qualified name instead of adding an import, so the import block stays untouched. I keep the implements clause in its current raw form, matching the sibling teacher and weike injectors, which get the same swap. Whether it should be parameterized with `TeacherReportFragment`, as the new QR scanning injector is, still needs a look against the `injectMembers` signature. A test should pin down that `create` returns a `MembersInjector` which puts the provider's `TeacherMainReportPresenter` into a `TeacherReportFragment`.